Several fields in the photo module have names that do not match what they hold, and that makes the capture path easy to misread. The flag set from the image-capture intent is called "full screen mode". The quick-capture extra is stored as "panorama". The HDR bracket's saved URIs and paths sit in fields named for output, thumbnail, scene mode and colour effect. Rename them so that each name says what it holds, with no change in behaviour.

In the JPEG picture callback, the check on `photoModule.fullScreenMode` skips the capture animation. It also skips the post-shutter preview restart and focus reset. It sends the JPEG to `showPostCaptureAlert` or `saveCapturedData` instead of the normal save. `isPanorama` chooses between those two. But `PhotoModule` sets `fullScreenMode` from `activity.isImageCaptureIntent()`. It sets `isPanorama` only when that is true and the "android.intent.extra.quickCapture" extra is set. Neither has anything to do with full screen or panorama. Those names made this branch read as if it were about something else. I'm renaming them to `imageCaptureIntent` and `quickCaptureIntent`.

This is a pure rename, so every read and write has to move together. Here that is the animation condition, the preview-restart condition and the save branch. In `PhotoModule` it is the field declarations, the setup, the HDR/bracketing/burst gating, the insert-thread prepare and `onCaptureDone`. In the `ImageSaver` thread, the HDR fields become `hdrNormalUri`/`hdrNormalPath` and `hdrUnderUri`/`hdrUnderPath`. They take the values that were in `outputUri`/`sceneModeValue` and `thumbnailUri`/`colorEffectValue`, and the intent extras keep their keys. I'll keep the conditions exactly as they are. That means the quick-capture path still saves directly, and the other intent path still shows the alert. I'll still search the project for any remaining uses of the old names. A test should confirm that an image-capture intent, with and without quickCapture, still reaches the same save path and skips the capture animation.